After I switch theme and come back to the equalizer screen, it still shows the layout of the old theme, even though its background changes to the new one. The equalizer should show the layout for the currently selected theme each time it is opened.

Today `binding` in EqualizerFragment is a `by lazy` property that picks a layout from `App.themeColor` and inflates it once. That object then lives as long as the fragment. When the view is destroyed and created again after a theme change, the same root view comes back and keeps the old theme's layout. The background is chosen again each time `onCreateView` runs, so the two fall out of step. The cause is caching the binding at fragment scope instead of tying it to the view's lifecycle.

I will make `binding` a `lateinit var` and move the `when (App.themeColor)` choice into a private function. I call that function in `onCreateView` after the analytics event and before `binding.root` is looked up, so layout and background come from the same theme value. Anything that reads `binding` before `onCreateView` would now throw, so those uses still need a look. A test should switch the theme, recreate the fragment's view, and check that the layout matches the new theme.